When the server answers a one-to-one voice message send with an error result code, the client still marks the message as sent and stores it as successful. A refused voice message should show as failed, just as a timed-out send does, so users know it never went through.

Today SendAudioMessageCallback.onResponse logs the result code and then treats every response as success, whatever the code is. It calls setSendState(1), posts itself to the UI thread and goes on with the current-user bookkeeping. Only onTimeout takes the failure route. That path stores the message as failed under the negated request id, because no server message id exists. A refusal is in the same position: there is no server id and the message was not delivered. So the plainest fix is to check response.getResult().getCode() against ResultCode.SUCCESS and, when they differ, hand off to onTimeout and return early. That reuses one failure path instead of building a second, slightly different one. I'll widen the onTimeout doc comment to say it covers refusals as well.

SendMessageCallback, the text message callback, needs the same guard so text and voice behave alike. The log line should stay ahead of the check so refusal codes still get recorded. A test should drive onResponse with a non-success code and assert that the send state is not set to 1, and that the message is stored under the negated request id exactly as a timeout would store it. A second case should check that a success response still marks the message as sent.